The row adapters (category, sub-category, product, wishlist) each repeat the same RecyclerView plumbing: inflating a layout, holding the list, counting items, building a view holder, and starting an activity on tap. Fold this shared behaviour into one place so each adapter only states what differs.

Today SubCategoryListAdapter extends CategoryListAdapter and overrides onBindViewHolder. It takes the item from mList, sets txt_name and loads SubCategoryImage into holder.img_category. It also attaches an anonymous View.OnClickListener that starts SearchProductListActivity with Key_SubCategoryId. CategoryListAdapter, RandomProductListAdapter and WishListAdapter each carry their own copy of this pattern with their own holder classes and field names. I am moving the shared parts into a generic base that the others now extend, with a bind(holder, data) hook and an open(holder, intent) helper that wires the tap.

For this subclass, I override bind instead of onBindViewHolder, because the parent no longer defines onBindViewHolder itself. The image goes into the shared holder's img field, since img_category no longer exists, and the tap goes through open. That leaves the View import unused. The constructor stays as it is, so the sub-category layout is probably still item_category, inherited from the parent. A test should check that a sub-category row shows SubCategoryName and, when tapped, starts SearchProductListActivity with the right Key_SubCategoryId.